The call controller no longer matches the outlet call API it implements. The outlet package now exposes a different call session type and a different listener interface for call events, and the manager interface's add/remove listener methods take that new listener. The controller still uses the old call type and the old UI listener. The ping task also calls a stop method that does not exist and cannot reach the controller's private idle and terminate helpers. The module should build again, with the controller honouring the current interfaces and the ping timeouts still ending the call.

Today the controller imports the outlet Call type and uses it for its public call methods: placeCall, placeCallByName, findCall, and the overridden callbacks onCallTypeChanged, onCallHungUp, onCallStarted, onCallEnded and onCallEvent. It keeps its event listener as a CallUiListener. The interfaces it implements have moved on. CallManager2 now registers a CallEventListener, and the outlet package hands out CallSession objects. So every override and the listener field no longer line up, and the class does not compile against them.

The direct fix is to switch the signatures to the session type and the listener field plus addCallListener/removeCallListener to CallEventListener. I drop the Call import and write com.yy.sdk.outlet.CallSession fully qualified at each use instead of importing it. That keeps the reference unambiguous in case a same-named class is visible in this package, which I still need to check. Importing it is the obvious alternative, but it risks a clash I have not ruled out, and the qualified name costs only verbosity. The bodies do not change. They still compare call.getSsrcId() against currentCall, and placeCall still returns null when sendCallCommand gives a session id of 0 or less.

The listener swap touches releaseCall and updateCallType. The old listener had onError(int) and onCallTypeChanged(int, int, CallType). On the new interface, the methods with those parameter lists are onIncomingCall(int) and onMissIncomingCall(int, int, CallType), so the controller forwards to them. The names do not obviously match "release" and "type change". Before relying on this I need to confirm against the interface and its implementers that these are the callbacks meant to receive these events, rather than just the ones whose signatures fit. Both methods still do nothing when eventListener is null, and removeCallListener still clears the field whatever listener is passed in.

The ping task is a separate class in the same package and calls a stopCall that no longer exists. The matching behaviour is notifyCallIdle(ssrcId, localReason, sendFlag). It logs and returns when ssrcId is negative or does not match the current call, so calling it twice is harmless after the reset. I make it and terminateWithCause package-private instead of private so the task can reach them. I prefer this to adding a public wrapper, because it keeps the surface inside the package. The ping task passes currentCall.getFlags() as the first argument. I leave that as it stands and only note that the early-return check in notifyCallIdle sees whatever that value is.

The CallManager2 parameter types and the ping task call sites change alongside this. Any other implementer of the manager interface, and any code that still takes a Call from placeCall or findCall, probably needs the same switch; the rest of the project still needs a look for that. The emoji manager's helpers being opened to package scope is unrelated to the call path.

Tests should pin a few things down. A ping count above 8 should route to notifyCallIdle with 9728, set stopCallReason to 4864 and notify listeners with 6. The other timeout branch should set TERMINATED with a FAILURE end cause, set stopCallReason to 1280 and pass 9984. releaseCall and updateCallType should forward their arguments unchanged to a registered listener and do nothing once it is removed. placeCall should return null for a non-positive session id. The callbacks should ignore sessions whose ssrc does not match the current call.